The cancel-delivery test carries its own private wait helper that draws frames so the home list's newly loaded rows appear. The shared driver's waitFor only triggers layout, so it misses rows that the lazy list places only in a drawn frame. Every test waiting on list content should get this reliably from the shared waitFor, with no per-test workaround.

Right now CancelTransactionTest has a private waitForDrawn. It draws the decor view into a bitmap-backed Canvas, idles 200 ms, and checks texts(), up to 50 times, before falling back to driver.waitFor. It needs this because Robolectric draws no frames. The lazy home list places rows that arrive later only in a drawn frame, and AppDriver.waitFor's requestLayout on each root is not enough. So the problem is in the driver, and patching a single test hides it from every other caller.

I'll move the frame drawing into AppDriver.waitFor in place of requestLayout, drawing every root onto a bitmap of its size on each pass before idle(100). Roots that haven't been measured yet have zero width or height, and Bitmap.createBitmap rejects zero dimensions, so I'll filter those out. With that in place the test uses plain driver.waitFor("Luis 1"), and the helper and its Bitmap/Canvas imports go away. The test still pins the result: after confirming the cancel, "Luis 1" is shown, the destination is homeFragment, "Luis 2" is gone, and the second delivery is CANCELLED.